The download record's field names no longer match what they hold, and that makes the download code easy to misread and easy to break. Callers keep the chapter name in `url`, the chapter download URL in `title`, the comic title in `filePath`, the poster URL in `fileName`, the downloaded byte count in `fileSize`, and the total byte count in `startTime`. The comments describe the names, not the contents. I want each piece of data to sit under a name and comment that say what it is, so anyone reading or changing the download flow gets what they expect. Stored data and runtime behaviour must stay the same.

Today `DownloadRecord` has `url`, `title`, `fileName`, `filePath`, `fileSize` and `startTime`, with comments such as "路径URL", "下载到本地保存的名字", "本地路径", "文件的大小" and "开始下载时间". The callers use them for other things. `DownloadPresenter` puts `chapter.chapterUrl` into `title`, `chapter.chapterName` into `url`, `comicData.comicName` into `filePath` and `comicData.channelUrl` into `fileName`, and a comment there admits the swap. `DownloadStore` copies downloaded bytes into `fileSize` and total bytes into `startTime`. `DownloadManager` builds each `DownloadTask` from `getTitle()`, and `ChapterUrlUpdater` refreshes the chapter URL through `setTitle`. The comment on `title` says it is a display title set only via the setter, but it actually carries the chapter URL.

The problem is purely the names. The fields were reused for different data and never renamed. One option is to keep the names and only rewrite the comments, but then calls like `setUrl(chapterName)` still read wrong. Another is to change the callers so each value goes into the field whose name fits. That only works for `url`; nothing fits the comic title, the poster URL or the byte counts. So I rename every field to match its content: `chapterName`, `url`, `posterUrl`, `comicTitle`, `downloadedBytes` and `totalBytes`. `url` keeps its name but now really holds the chapter archive URL. The on-disk side is `DownloadRecorder`, and its setters already use these meanings (`setChapterName`, `setTotalBytes`, `setDownloadedBytes`, `setUrl`), so the mapping in `DownloadStore` becomes one-to-one and no stored data moves.

Because `url` changes meaning and does not disappear, any caller of `setUrl` or `getUrl` that I miss will still compile but silently swap the chapter name and the URL. I have to find every use in the project, not just the ones that stop compiling. `DownloadStore` (its three read paths and the insert path, including `insertComic`), `DownloadPresenter`, `DownloadManager` and `ChapterUrlUpdater` all need updating. List adapters or views probably read `getFilePath`, `getFileName`, `getFileSize` or `getStartTime` for display, and they still need a look. The identity that listeners rely on stays on `comicId` and `chapterId`, which I leave alone.

A test should save a record through `DownloadStore` and read it back, and check that chapter name, URL, comic title, poster URL, downloaded bytes and total bytes each come back in the matching getter. It should also check that `DownloadManager` passes the chapter URL into `DownloadTask`, and that `ChapterUrlUpdater` updates `getUrl()` for the matching chapter id.